In the testplan properties dialog, toggling the delete-previous-results checkbox changes the plan at once. Pressing Cancel therefore still keeps that toggle, even though Cancel throws away every other edit. Cancel should discard this setting like all the others, and the plan should only take the value when the user presses OK.

Right now jCheckBox1ItemStateChanged calls testplan.setDeletePreviousResults with the checkbox state on every toggle. The class comment and the closeAboutBox comment both describe this as a deliberate exception to the rule that only OK writes back. The trouble is that it breaks what users expect from a dialog. The comments say OK already copies every widget value into the plan, so the immediate write only adds the Cancel leak. I should still confirm that the OK handler really reads jCheckBox1. I'll empty the item listener and leave a comment saying the value goes in on OK. I could remove the listener registration instead, but that touches the generated init code, and emptying the handler keeps the change small. Both doc comments need their exception wording dropped.

The test should open the Properties dialog and click jCheckBox1, reading the plan's delete-previous value before the click. It then closes the dialog through the path checkTexts uses, which is probably Cancel. Finally it asserts the plan still holds the original value.